The chat tests in ChatMsgJobsTest open their doc comments with a "J49:" prefix. That tag is an internal label that tells a reader nothing about the test. The comments should simply say what each test checks, so they read plainly and stay meaningful if the labelling scheme changes.

Two test doc comments in ChatMsgJobsTest start with "J49:" and then describe the behaviour. One covers messageSentOverMqttShowsInTheChat, where the MQTT client connects to the broker the backend names and a message sent on its topic comes back into the chat. The other covers sentTextsShowAsOwnRowsAndComeBackWhenTheChatReopens, where two sent texts show as own rows and the reopened chat lists both from the backend's history. The prefix adds nothing a reader of the test needs. I drop it and capitalise the first word so each sentence stands on its own.

This is a comment-only edit, so the test bodies and their behaviour stay the same and no new test is needed. Similar prefixes probably sit in other test files too. I still need to check those, so the wording stays consistent across the suite rather than fixing only this file.